Preference files across the fragments are opened with a bare 0 as the mode argument, and readers have to know or guess that this means private mode. The mode should be stated by its name everywhere so the intent is obvious. Stored data and behaviour must not change.

In UseDetailShareFragment the "PersonalDetails" preferences are opened through mActivity.getSharedPreferences with a literal 0, and the same file is opened the same way in many other fragments. Some of them even carry comments explaining that 0 means private mode, which shows the literal isn't self-explanatory. 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same file with the same access. Nothing about what gets read or written changes.

I'm using the framework constant and not a local constant or a shared helper. That keeps each call site the same as the standard Android idiom and adds no new indirection. This file needs an import of android.content.Context. In the other fragments, the comments that only explain the 0 become redundant and can go. Any comment that says something else, such as where the "tkntkn" token comes from, stays. Because the value is identical, a test only has to show that data written before the change still reads back under the same file name.